The nested state type in TransitionTimeline has been renamed, and VideoInfoViewModel still refers to the old name. As a result the view model no longer builds. It needs to follow the new type so that the video info overlay compiles again and behaves as before.

VideoInfoViewModel keeps a nullable currentState typed as the nested state enum of TransitionTimeline. Inside collectIntents, once a currentStep exists, it maps each nextState to a VideoInfoUiState. Hidden and Idle both map to VideoInfoUiState.Hidden, TextOverlay maps to buildTextOverlay(), and ActionOverlay maps to buildActionOverlay(). The timeline now exposes that type as State2, which is an unclear name, so both the field declaration and the when branches point at a type that no longer exists.

I am only retargeting the field type and the four branch qualifiers. The mapping stays exactly as it is, and the early return on a null currentStep stays too. The when is used as an expression, so it must stay exhaustive. If State2 has more members than these four, the compiler will flag it, and I'll need to check the timeline for that. Other users of the old name probably need the same update. A test should feed each State2 value through the collector and assert the resulting ui state, including that nothing is emitted before a step arrives.